Several FCA helper classes, starting with CertRequestTask's run method, copy a field like this.client or this.logic into a throwaway local and then call through it. This makes simple log and status calls harder to read. Call through the field directly, with no change in behaviour.

In CertRequestTask.run, after getCertificate fills this.client.certificateRequest, the code assigns this.client to a local FcaTestLogger named logger. It uses that local once, to write the frames-length message. The alias adds nothing, because run is the only method and the field is read right before it. Calling this.client.writeLog directly gives the same call on the same object and writes the same message text. The same pattern shows up in SignRequestTask, SignatureResultListener, TrackListener, FcaSgwCallback and FcaRemoteCallback, so I am cleaning those up together and keeping their arguments in the same order.

The only thing that could change behaviour is the field being reassigned between the alias and its use. Nothing in this short block writes to this.client, so that cannot happen. There is no new logic to test. A check that the logged frames-length message and the CertSuccessTask posting still happen, with failures still reaching the catch path, is enough.